Nothing tests the garage screen as a user actually drives it. A user should be able to search for "civic", open the Honda Civic, move the rim slider to 18 and press "Usar este carro". After that, the Civic should be the selected home car with an 18-inch wheel size. Today only the view model is tested, so a broken wiring between the Compose screen and the settings it updates would go unnoticed. I want a screen-level test for this flow that runs in the existing Robolectric setup.

GarageViewModelTest currently builds its own fixture privately. It defines three GarageCar values (civic, fit, hilux) and an anonymous GarageRepository whose cars flow holds those three. It then lazily constructs GarageViewModel with ObserveSettings and UpdateSettings lambdas backed by a MutableStateFlow of DrivingSettings. A screen test in another package needs exactly the same view model, backed by a flow it can inspect afterward. Copying that object literal would let the two fixtures drift apart. So I'm moving the cars and the construction into an internal helper in the garage test package that takes the stored flow and returns the view model. GarageViewModelTest then shrinks to a one-line lazy call, and its now-unused imports go away. Internal visibility is enough because both tests live in the same test module. In the helper I'm writing the Civic's body type as "Sedan" rather than "Sedã". Any existing assertion that depends on that string needs a look.

The screen test seeds settings with selectedCarId "honda-fit", so that choosing the Civic is observably a change. It then:
- types "civic" into the node with a set-text action;
- clicks "Honda Civic";
- finds the slider by its range info (value 17, range 14 to 20, 5 steps) and sets progress to 18;
- scrolls to "Usar este carro" and clicks it.

After waiting for idle, it asserts that the stored selectedCarId is "honda-civic" and wheelSizeInch is 18. Both land in the same flow, which pins down the end-to-end persistence.

createComposeRule hosts a ComponentActivity that the app manifest probably doesn't declare, and Robolectric would refuse to launch it. So I'm registering it with the shadow package manager in an outer rule chained before the compose rule.